The notification-posting code in FirebaseService names its NotificationManager local `notificationManager2`. The trailing "2" is unexplained and suggests a first manager that does not exist. The variable should carry a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the message handler, I build a notification and fetch the system NotificationManager into a local called `notificationManager2`. On API 26 and later I use it to create the channel, and then I call notify with id 0, so each new message replaces the previous notification. Nothing else in that scope is named `notificationManager`, so the suffix carries no meaning and it is unclear why it is there. Renaming the local to `notificationManager` is the whole fix. It is a pure rename of one val and its two uses: the channel creation and the notify call. The SDK check, channel settings and notification id all stay as they are.

I am doing the same kind of cleanup in the download, receiver and print code, replacing names like `systemService1`, `bool` and `i2` with descriptive ones. No test is needed beyond confirming the code still compiles. A compile would also catch any use I missed.